When the user presses Home or switches to another app while an exercise countdown is running, the timer keeps ticking in the background. The countdown should stop when the screen leaves the foreground and start again when the user comes back, so an exercise is not silently used up. This applies across all the exercise screens.

Right now onPause only pauses the adView and onResume only resumes it. Nothing touches the TickCountdown, so a countdown that is running keeps going after the activity goes to the background. The screen already has its own states for the user pausing and for leaving, called paused and leaving here. Those paths manage the countdown themselves, so the lifecycle hooks must not get in their way. In onPause I will cancel the countdown only when it is non-null and neither paused nor leaving, and I will remember that in a boolean. onResume checks that boolean, clears it, and calls startCountdown. That should continue from remainingMillis, though I still need to confirm that startCountdown does not reset the remaining time.

Using a one-shot flag keeps a normal onResume from starting a countdown that was never running. It also keeps a user-paused timer from restarting when the user returns. The same edit goes into every exercise activity. Some use their own names for the pause and leave state, such as interrupted, suspended or navigatingAway. A test should cover three cases. Going to Home and back continues the countdown from where it stopped. A user-paused timer stays paused after a background round-trip. A pause before the countdown exists does nothing.